In CommentReviewResultFragment, onFragmentResult decides whether to close the page by comparing resultCode against the bare literal -1. Readers have to know that -1 means "OK" to follow the check. The comparison should read as the standard Android success result so its intent is obvious. Behaviour must stay exactly the same.

Right now onFragmentResult calls pop() only when requestCode is 17 and resultCode is -1. The comment next to it also speaks of "result code -1". On Android, -1 is the value of Activity.RESULT_OK, so this check means "the write screen finished successfully". The bare number hides that. I'll compare against Activity.RESULT_OK, import android.app.Activity, and change the comment to say RESULT_OK. This matches the wider cleanup, where literals like 2001 and 2000 are being replaced with ApplyRewardFragment.resultCode and LoginFragment.LoginSuccessResultCode.

The request code 17 stays a literal. No named constant for it is in use here, and it's out of scope for this pass. Because RESULT_OK equals -1, nothing changes at runtime: the same results close the page, and every other result, including a cancel, leaves it open. The write screen probably sends RESULT_OK too, but that's worth checking. A test should confirm that request 17 with RESULT_OK pops, and that other result codes or other request codes don't.